When an update download fails, for example because the server goes away mid-download, the updater still tries to install the APK. It should show a download error instead and start no install, so the user is not handed a missing or broken package.

Today Update's download task always calls InstallFile() in onPostExecute, whatever happened. When the stream throws, the IOException is caught and printed, and the task falls through to the end. The result it returns is probably null, but nothing checks it, so an install intent goes out for a file that may not exist. I will make the success path return 1 right after the file is saved. Then onPostExecute can treat a null result as failure and post the existing showError runnable through mHandler instead of installing. Reusing showError keeps the dialog consistent with the other error paths. The constructor also assigns versionUrl to itself, so I will read it from R.string.version_url.

The test extends the existing flow in JobStartupTest. After the first successful install, it launches RunUpdate again and waits for a new offer dialog. It then stops the server and accepts the offer. It waits for a dialog titled "Download error" and asserts that no activity was started.